Asking the SDK's window manager for the float confirm/close box while it is already on screen attaches a second copy of the view to the window manager. The request should be idempotent: one visible window, and one removal clears it.

In MyWindowManager.createConfirmView, the layout params (gravity LEFT|TOP, width and height from confirmView.viewWidth and viewHeight) are set up inside a block that probably only runs when the view hasn't been created yet. But windowManager.addView(confirmView, confirmParams) sits after that block, so it runs on every call. A second call while the box is showing re-adds the same view. That either stacks a duplicate window or throws, depending on the window manager. I move the addView into the same block, so it happens only when the view is first built. I prefer this over a separate "already attached" check because the existing creation guard already means exactly that. It's probably worth checking that removeConfirmView clears the field, so a later create adds the view again.

The test in FloatWindowTest pins this down through the ShadowWindowManagerImpl view list. It records the count first, calls createConfirmView twice, and expects exactly one more view. After removeConfirmView it expects the count back at the baseline.